The download and upload dialogs build their folder trees wrongly. Folders with the same name get merged across apps or across depths. An example is util under lib and util directly under the app. The download path split also breaks when a folder name contains the app number, such as data1 in app a1. The result is that scripts appear under the wrong folder or app. Each script should show under its true path, and tests need an easy way to check that path.

The upload plugin names a folder node by its name plus its depth index, and the download tree manager names one by appId plus the bare segment. Two folders with the same name therefore collide. In upload this happens even across apps, so Ledger's util and App1's util share a node. The download side also finds where the app begins by taking lastIndexOf(appNumber) in the path. For a file in data1 under a1, that match lands inside the folder name. I want each folder id to carry its parent path: the parent id plus "/" plus the name for upload, and appId plus "#" plus the joined segments for download. The app segment should be located by matching "/" + appNumber + "/".

To make tests readable, I'm adding a small helper in the test support class VsCodeForms. It walks from a node up through getParentid until it reaches the node whose data is "app", joining the labels into a path. That way a test can assert something like "App1/lib/util/y.ts" directly. Tests should cover nested same-named folders, a folder named app, a folder containing the app number, and a second cloud and app.